When income rows are copied into a target table, the exclusion check currently uses the sum of all the row's cells. That mixes unrelated columns into one meaningless figure, so rows end up wrongly kept or dropped. The check should use the row's net yield.

Right now copyIncomeRow loops over every cell of the income TableRow and adds up getValue() into one amount. It then passes that total to isExcludedByAmount to decide whether to copy the row into the next target row. Adding every column together means things like gross figures, costs and yields all go into one number. The exclusion decision is based on a figure nobody means, and that is why the wrong rows get kept or dropped. The exclusion really belongs on the net yield. So I read that one cell by key, using the report's net yield key from RealEstateReport, and I drop the loop. I do this rather than summing only some of the columns, which would still be guesswork.

The rest stays as it is. The row is still copied into the row at nextRowIndex(target) - 1, and isExcludedByAmount keeps its signature. One edge case is a row with no cell under that key: getCell may return null and cause an NPE, so I need to check how getCell behaves. A test should build a row whose net yield would exclude it while the sum of its cells would not, and the reverse. It should then check that copying follows only the net yield.